On the other user's kafen list screen, a failed load-more request leaves the footer spinning in its loading state. The page counter has already moved forward, so the next scroll asks for the page after the one that failed, and that page's rows never appear. A failed load-more should recover cleanly so the user can retry the same page.

Today the load-more listener sets the footer to LOADING and calls presenter.getMyKafenList(++page, id). The page is incremented before we know the request succeeded. showError only dismisses the dialog and calls showErrors. It never resets the footer and never undoes the increment. After a network failure the footer keeps spinning, and the next attempt fetches page+1, which silently skips a page.

I want showError to know whether the failure came from a load-more and not from the initial fetch, so only that case touches the footer and counter. A boolean set just before the load-more request does this. On error it rolls page back by one and sets the footer to GONE. showlist clears the flag on success. I'd rather not move the increment into showlist, because the request needs the next page number up front. MyKafenUserAtivity and MyCollectUserAtivity have the same listener and showError shape and need the same fix. A test should check that after a load-more failure the footer is GONE and the retry asks for the same page, and that an initial-load error leaves page unchanged.